Parsing a geocode response fails or misbehaves when the numeric fields id, lat, lon or indexing_timestamp are missing from the JSON. These fields should fall back to zero so that a partial geocode still parses and the rest of its data is kept. The same tolerant handling of absent numbers should apply to the other response parsers.

GeocodeParser fills a Geocode from the JSON object. It uses getInt for id, getDouble for lat and lon, and getLong for indexing_timestamp, which becomes the created-at value. I expect those helpers to act like the strict JSONObject getters and fail when a key is absent, though I still need to check the base class to be sure. String and boolean fields go through getString and getBoolean and stay unchanged. I am switching the four numeric reads to getIntOrZero, getDoubleOrZero and getLongOrZero, so a missing value gives zero instead of aborting the whole parse.

I am not catching exceptions inside parse, because that would throw away every other field. The zero-defaulting helpers need to exist where parsers can reach them. PayDebtResponseParser is moving to getIntOrZero for "rc" and getString for its strings in the same effort, so both parsers share the same helpers. One edge case is that zero coordinates cannot be told apart from a real point at zero, and the valid flag is still read separately. Tests should pin down two cases: a response without id, lat, lon and indexing_timestamp yields zeros and keeps the other fields, and a full response parses exactly as before.